OperationBuffer, IntStack and the other small runtime collections and operations mix plain and final public methods. OperationBuffer and IntStack also carry isEmpty helpers that probably have no callers. I want every public method consistently non-overridable and the dead helpers gone, so the API surface is smaller and states its intent clearly.

OperationBuffer is already a final class, so marking push and executeAndClear as final changes nothing at runtime. It makes the methods read the same way as the rest of the codebase, where the ops' apply methods and the ObjectList and OpenHashSet accessors are getting the same treatment. isEmpty here only compares opCodesSize with zero, and IntStack has the same one-liner. I believe neither has callers, but I still need a project-wide search to confirm that. If a caller turns up, I would make it compare the size field directly rather than keep the helper. I am leaving OpenHashSet.isEmpty and ObjectList.isEmpty in place and only making them final, since those are probably used.

The bodies of push, including its growth path, and of executeAndClear stay untouched, so buffer growth and execution order keep their current behaviour. No new test is needed. The build has to compile cleanly once isEmpty is removed, and whatever still drives push and executeAndClear should pass unchanged.